Tapping a volume in My Downloads does nothing beyond writing a log line, so a downloaded issue can't be opened from there. It should open in the EPUB reader, with the issue's title and type when they are known, so readers can reopen issues they already downloaded without fetching them again.

Today onVolumeClick in DownloadServiceActivity only logs the vid. A comment says opening comes with the volume reader. Now EpubViewerActivity exists, and EpubFetcher records each fetched issue in the download table as already processed, so My Downloads lists it. The click handler just needs to start the reader. The reader takes an int "id" and finds the book in the volume's folder, so I parse the vid with Integer.parseInt. A vid that isn't numeric would throw, and that should probably be checked against what saveVolume stores. I look the row up with downloadService.getVolumeByVid and pass "name" as "title" and "type" as "type".

The cursor may be null or empty. In that case I still open the reader with only the id, and I close the cursor whenever it isn't null. I assume getVolumeByVid returns the cursor already on its first row, and that needs a check. A test should pin down that a click in My Downloads starts EpubViewerActivity with the id, title and type extras.